The user's own convention profile still holds the server's timestamps in seconds after a profile is imported, while the user's Person already gets milliseconds. The last check-in time, setup time and person time should all be in milliseconds, so comparisons and displays agree.

Gson fills UserConventionProfile's fields directly and skips the setters, so mapToDb copies them into the ConventionProfile superclass. Today it passes personTimestamp, setupCompleteTimestamp and lastCheckinTimestamp through unchanged, which leaves the server's seconds in the superclass. The Person built from the same Profile already holds milliseconds, as the existing test shows. I will scale all three by 1000 inside mapToDb rather than in each caller. That is the one point where Gson's raw fields become the stored values, and it matches the "needed after Gson parsing" note, which I will update. The values are nullable, so a missing timestamp must stay null and not throw.

The existing test, theUsersOwnPersonHoldsTheProfilesTimesInMilliseconds, does not cover this. I will add a nested "profile" object with last_checkin_unix_ts to its JSON and assert that profile.getUserProfile().getCheckinUnixTS() comes out in milliseconds after createPersonFromProfile. That relies on createPersonFromProfile probably calling mapToDb, which I should confirm. I also need to check whether any other caller already multiplies these values, because it would then scale them twice.